The run screen's totals and stop handling misbehave. While the device keeps reporting an error, the elapsed time, mileage and duration keep growing, so a run resumed after an error shows inflated totals. After STOP or PAUSE, the post-stop step runs in the wrong case: it is skipped the first time and done on later repeats. In free-run mode, pressing play/pause leaves an old countdown running and resends the saved time and speed when it shouldn't. The screen's animation also keeps running after the screen is closed. Totals should be counted once, and stopping should behave consistently.

Right now savePauseStatus adds mCurrentInfoSecond to mPauseSecond and snapshots mileage and duration, but it leaves mCurrentInfoSecond unchanged. Calling it twice without fresh data therefore adds the same seconds twice. showData calls it on every error packet, so a device that sends a stream of error frames adds the seconds again each time. I want two guards. First, zero mCurrentInfoSecond right after folding it into mPauseSecond, so the counter can't be added twice. Second, remember the previous mPower at the top of showData and call savePauseStatus only when the error is new, meaning lastPower isn't POWER_ERROR. Either guard alone is fragile. The second also stops the mileage and duration snapshots from being taken again on every error frame.

The isFirst checks in the STOP and PAUSE branches match what the comment says, but both are inverted. The svRun.post block runs under !isFirst, yet only the RUNNING case sets isFirst to true. So the one-time post-stop work is skipped right after a run, and it runs on repeated stop or pause frames. I flip both checks to isFirst. I also fix the comment so it says that STOP and PAUSE return early while isFirst is false. I still need to look at where isFirst is cleared inside the posted Runnable, to confirm the work happens once per stop.

In playClicked for MODE_FREE_RUN, I cancel mCountDownTimer when it isn't null. When isPlay is true, I go straight to startOrStop(isPlay) and break. That skips resending mFreeRunTime and mFreeRunSpeed, which only make sense when a run is being started. I'd rather branch early here than add isPlay conditions around each command. In onDestroy I cancel objectAnimator next to mDialogCountDownTimer. That call has no null check, so I need to confirm objectAnimator is always created in init, like the timer is.

Tests should pin down a few things. Several consecutive error frames must leave mPauseSecond unchanged after the first one. savePauseStatus followed by another savePauseStatus must not double the seconds. The first STOP after RUNNING must run the posted block, and a repeated STOP must not. A free-run tap while playing must not send the time or speed commands.